The query callables, including the dispatcher's case 0 for TransactionReportDao, use unreadable names such as a2.i_2, c(), r(), f(), y() and resultMapper19. This makes the transaction handling hard to follow and review. They should read with the standard Room/SQLite names, with behaviour unchanged.

Today, case 0 casts target to TransactionReportDao and takes a statement from resultMapper19.c(). It calls database.c() to open a transaction and runs y() on the statement. It then calls r() to mark success. In a finally block it calls f() and hands the statement back through resultMapper19.j(). Going by the sibling callables, these are begin, update/delete, mark-successful and end. I plan to type the statement as SupportSQLiteStatement and call beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The field becomes reportSql19, which has to match the field declared in TransactionReportDao.

I could pull this repeated begin/execute/end pattern into a shared helper. I keep it inline instead, so this stays a pure rename that matches the other callables. If executeUpdateDelete throws, setTransactionSuccessful is still skipped, and endTransaction and the statement hand-back still run. The holder's c() and j() calls and the zc.v_2.a return value stay as they are in this branch. They still need checking against whatever type reportSql19 ends up with. A test should check two things: case 0 commits its update and returns the statement, and a failing statement rolls back and propagates its exception.